The generic list adapter ties each resolver to exactly one view type: the type is just the resolver's position in the list. So a resolver cannot show different kinds of rows. It also cannot pick a stable type of its own. And every resolver has to hand back the article module's component view holder. I want resolvers to work like an article's component renderers. Each one should give its items their own app-unique view types, and make and bind ordinary RecyclerView view holders. Then list features stop depending on article component classes.

Today GenericAdapter is an adapter of ComponentViewHolder<Any>. getItemViewType returns the index of the first resolver whose canResolve accepts the item, and onCreateViewHolder uses that index to pick the resolver. onBindViewHolder just calls holder.bind. Because the type is an index, it shifts whenever the resolver list is reordered. It probably clashes with types from other adapters if a view pool is ever shared. And it caps each resolver at one layout.

I'll let the resolver decide. ItemResolver gains getItemViewType(item, position), onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, item), all on plain RecyclerView.ViewHolder. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder only receives a viewType, so I can't map an item to its resolver there. Instead I remember the resolver in a map each time getItemViewType hands out a type. RecyclerView asks for the type before it creates a holder, so getValue should always find an entry. For binding, I look the resolver up again from the item rather than from the holder. The "No resolver for …" error stays for items nobody accepts. Two resolvers returning the same type would overwrite each other in the map. That is why the interface docs require types unique across the app, such as resource ids.

CommentItemResolver moves to R.id.view_type_comment and binds a TextView directly. Other ItemResolver implementations probably need the same rewrite, which still needs a look. A test should cover three things: a resolver with two view types gets both holders created and bound correctly, items route to the first matching resolver, and an unmatched item fails with the error.